When a QR code is scanned, the resulting page opens in the scan page's web view, and that web view always exposes the app's JavaScript bridge as "jsObject". This happens no matter which site the code points to. Pages from unrelated sites should still load and display normally, but only pages served by the app's own server should receive the bridge. The scan flow is open to arbitrary codes, so app-side hooks should not be handed to pages the app does not own.

Right now `ScanUrlActivity` reads the `WebviewEntity` from the intent and calls `initWebView()` before `loadEntry`. `initWebView` sets up the settings and then calls `addJavascriptInterface(new JsBridge(), "jsObject")` unconditionally. Nothing in that path looks at the URL, so every scanned page gets the bridge. The URL is already at hand in `onCreate`, so I will pass `webviewEntity.getUrl()` into `initWebView` and register the bridge only when the host matches the app's own server.

For the reference host I'll use `AppConfig.getAdActivityUrl()`, an existing config entry that points at the app server, so I don't need a new setting or a hard-coded list. I'll compare hosts and not do a prefix match on the whole URL, because scanned URLs carry different paths and query strings. The comparison ignores case. The edge cases need care. If the configured URL has no parseable host, I return false and don't risk a null dereference. If the scanned URL has no host, `equalsIgnoreCase` gets null and returns false, so the bridge stays off. The decision is made once, from the entry URL; how later in-page navigation should be treated still needs a look. `Uri` is probably already imported, but I'll check. `AppConfig` needs an import.

The test should scan a foreign URL and assert two things: the web view's last loaded URL is that URL, and `jsObject` is absent. It should then scan a URL built from `AppConfig.getRootUrl()` and assert that `jsObject` is present. That case relies on the root URL sharing its host with the ad-activity URL, which is probably true but worth confirming.